The presenters build their request chains with the unclear one-letter calls `h` and `c`, which makes the flow hard to read and review. Each chain, starting with the order confirmation in `DravofenConfirmPresenter`, should read as standard RxJava while behaving exactly as before.

In `confirmOrder`, the request from `bookUmChild` goes through `simpleResponseTransformer`, then `defaultSingleTransformer`. It is then subscribed with an `ApiObserver` that carries the view, `PromptType.DIALOG` and the tag "UMD4", and the result is handed to `addSubscription`. The `h` calls are probably the operator that applies a transformer, and `c` the one that subscribes and returns the observer. So the natural replacements are `compose` and `subscribeWith`. I choose `subscribeWith` over a plain `subscribe` because `addSubscription` needs the observer back, which is probably something it can dispose.

The transformer order, the observer arguments and the `onNext` body stay exactly as they are. The same pattern runs through the other presenters, including `DataLoadPresenter`, `AccountPresenter`, `ECardHomePresenter` and `WalletPresenter`, so they all change together. A test should check that the build compiles and that `onNext` still receives the `code` field.